When a user logs out from the settings screen, the activity finishes while the confirmation dialog is still playing its dismiss animation. The dialog can outlive its window, which risks a leaked-window error and a jarring transition. The screen should close only after the dialog has fully gone away.

Today the logout path, inside a callback delayed by 500 ms, posts the sticky EventLogin(false) and LogoutEvent events and marks UserLocation as logged out. It then calls finish() and only afterwards calls sweetAlertDialog.dismissWithAnimation(). The comment there even admits the dialog is dismissed after finish(). Because the dismissal is animated, the activity is already being torn down while the dialog still belongs to its window. That is the cause of the leaked-window problem and the abrupt visual exit.

Rather than swapping the two calls, which would still start finish() before the animation completes, I will attach a DialogInterface.OnDismissListener to sweetAlertDialog and call finish() from onDismiss. dismissWithAnimation() probably reports dismissal only once the animation ends, though I should check that. The events and the login flag are still set before the dialog is dismissed. A test should confirm the activity does not finish until the dialog's dismiss callback fires.